If the first attempt to register the process observer with the activity service fails, for example because the service is not ready yet, foreground monitoring never recovers. Later attempts do nothing, and the app stops reacting to foreground app changes, including per-app performance modes. Registration should be able to succeed on a later try after an early failure. Stopping the monitor should also leave no delayed foreground rechecks running. Callbacks should keep working when they are added or removed while notifications are being delivered.

Today `registerObserver` builds the `IProcessObserver.Stub` straight into `mObserver` and then calls `mAmNative.registerProcessObserver(mObserver)`. If that remote call throws, `mObserver` is already non-null. The guard `mAmNative != null && mObserver == null` then turns every later try into a silent no-op. The comment there says no-op paths don't throw, so no retry happens, which implies a throw is what leads to a retry (probably counted by `mTryTimesRegister`). But the retry cannot get past the guard. The fix is to build the stub in a local and assign `mObserver` only after the register call returns. I'm not clearing `mObserver` in a catch block, because the early return on a throw has to keep propagating to whatever schedules the retry.

In the unregister path, `mObserver` is nulled after a successful remote unregister, but delayed `MSG_DUAL_DRIVE_RECHECK` messages replay through `mObserver`. A pending one would then fire against a null or stale observer. So I remove those messages in the same step that clears the field, and only on that success path. I'm also making `mCallbacks` a `CopyOnWriteArrayList`. It is probably iterated from the observer's binder thread and the handler while being changed elsewhere, or by a callback that unregisters itself. A copy-on-write list avoids ConcurrentModificationException without needing locks, and the list is small and rarely changed.

The test should use an activity service whose first `registerProcessObserver` throws a `RemoteException` and whose later calls record the observer. It should check that an observer ends up registered. Then, by setting the top task from `getAllRootTaskInfos` and firing `onForegroundActivitiesChanged` through that observer, it should check that the foreground level actually changes. The test class needs lazy application loading so the fake service is in place before the app registers.